IntegrationUIManager no longer compiles against the current UIShellContainer constructor and the content-observer helpers, because their parameter names and calling form have changed. Update the call sites so the manager builds again and keeps creating its shell container and registering and unregistering the unbind observer as before.

The manager builds a UIShellContainer from launcherTemp and the context, passing the executor as uiExecutor and the listener as onListener, with myLock trailing positionally after the named arguments. Those named parameters are now mUiExecutor and mListener, so the old names no longer resolve. I rename them, and I also name myLock explicitly. Leaving a positional argument after named ones is fragile and is probably rejected or confusing with the new signature, so naming every argument is cleaner. The observer helpers now appear to be extension functions on ContentResolver rather than functions taking the resolver as their first parameter.

Inside the contentResolver.run block, this is already the receiver. So I drop the explicit this argument from asyncRegisterContentObserverPurely. I call asyncUnregisterObserverPurely on contentResolver instead of passing it in. The Uri, the notifyForDescendants flag and mActionUnbindObserver stay the same, and mActionUnbindObserver is still nulled afterwards. I still need to check whether the unregister helper accepts a null observer, since the field is nullable. A test should confirm that the shell container gets the executor, listener and lock. It should also confirm that the unbind observer is registered for KEY_NOTIFY_DESKTOP_UNBIND and unregistered on teardown.